Several per-hero arrays and two unit fields in the battle code have names that misstate what they hold, and readers keep tripping over them. The array called heroEquip actually holds each hero's learned skill ids, heroTypes holds the index of the last filled skill slot, and itemGrid is the one that holds equipped item ids per slot. On units, lastMoveA and lastMoveB are really the wander wait countdown and the remaining steps of the current walk. Please rename these so the names match their contents. Behaviour, save data layout and menus must stay exactly as they are.

Today the hero state is kept in static arrays on the battle canvas. heroEquip is a 5 by 20 byte array, but every use treats it as skills. The battle menu's case 1 reads skills.kinds of its entries, the skill description screen indexes skills.descriptions with it, and learnSkill in the script runner writes skill ids into it. heroTypes is a per-hero byte that learnSkill increments and skill removal decrements, and it is reset to -1 when cleared. It is the index of the last filled skill slot, not a type. itemGrid, 5 by 5, is what the equipment menu, addStats and displayCounts all treat as the equipped item per slot. The names are simply wrong, and the wrong ones point at each other: "equip" labels skills while the real equipment sits under a neutral "grid".

I will rename them to heroSkills, lastSkillIndex and heroEquipment. I chose names for what they store, not how they are used, because the same array is read by save/load, menus, scripts and tests. I considered only adding comments beside the old declarations. That does not fix call sites like equipItem taking BattleCanvas.itemGrid, where a reader still has to remember the mapping, so a real rename is better.

The unit fields are the same kind of problem. In wander, lastMoveB is decremented each tick while above zero and the unit steps one moveStepPx when canMoveTo allows it. When it runs out, lastMoveA counts down, and at zero a new facing is picked. lastMoveB is then set to tileWidth / moveStepPx and lastMoveA to a wait built from defense plus a random part bounded by dir. So lastMoveA is a delay and lastMoveB is the steps left. I will call them moveDelay and moveStepsLeft. The Javadoc on wander mentions lastMoveA by name, so it has to change with them. The note that opcode 110 stores the minimum and extra wait in defense and dir stays as written, since those fields are untouched.

This has to be a pure rename with no change to logic or order. The save routine writes, per hero, the skill array, then the last-skill byte, then the equipment array, and load reads them back in that order. I must keep that sequence exactly so existing saves still load. The same holds for the init loop that fills 20 skill slots and 5 equipment slots with -1 and sets the index to -1. The displayCounts adjustment, which subtracts one for each equipped item at or above zero, also stays unchanged.

The fields are public static, and the unit fields are package-visible, so every reference across the project has to move together. That includes the game menu's skill description and equip screens, the script runner's learnSkill, skill reset, growth recalculation, skill removal and duplicate check, and the menu test's assertions on equipped slots. Other files probably also touch these names, so I will search the whole tree for heroEquip, heroTypes, itemGrid, lastMoveA and lastMoveB. I also need to check comments that mention the old names, like the one in the skill description drawing code.

For testing, the existing menu test that equips a sword into slot 2 and checks the result, then checks it again after a refused action, should pass unchanged apart from the new field name. It pins down that equipment lives in heroEquipment. A round trip through save and load that compares skills, the last-skill index and equipment would confirm the stream layout is unchanged. A compile of the whole project is the main guard against a missed reference.